The shirt popup and the other overlays (smiley picker, result overlay, gift dialog) each reach the game's screen size, texture atlases and click sound through different accessors on MainGame. These do not match what the rest of the game uses, so the overlays are out of step with it and may not build. I want every overlay to get its screen size, textures and click sound the same way the rest of the game does. Texture regions must come from the atlas that actually holds them. Tap-outside-to-close and the cancel button must keep working as before.

Right now ShirtPopup sizes itself to the full screen using game.ui().screenWidth() and screenHeight(). It loads "overlay_smilie", "round_button_cancel" and "red circle" from game.ui().mainAtlas(). Its cancel listener plays game.sounds().click when game.sounds().enabled is set. The outside-tap check flips Gdx.input.getY() against game.ui().screenHeight() before comparing it with the container bounds. Of the sibling overlays, ResultOverlay and GiftDialog use yet another style, game.getAssets(), while SmileyPicker uses the same game.ui() and game.sounds() accessors. So the popups have drifted from MainGame's surface, which is probably now centred on getController() for dimensions and atlases and getSoundAssets() for audio. I'll still check MainGame itself to confirm that.

I'll move ShirtPopup directly onto those accessors and not re-add thin ui()/sounds() wrappers to MainGame. Wrappers would keep two parallel ways to reach the same state, and that split is what caused the drift. Bounds and the tap flip both come from getController().getWidth() and getHeight(). Using the same height source for both matters: if they differ, the hit test stops lining up with the container and taps either close the popup wrongly or never close it. The atlas split needs care. "overlay_smilie" comes from getAtlas8888(), while the cancel button's two states come from getAtlas4444(). SmileyPicker follows the same split. If a region is looked up in the wrong atlas, findRegion probably returns null and the image draws nothing. The sound becomes getSoundAssets().button, gated on soundOn.

SmileyPicker, ResultOverlay and GiftDialog need the same treatment, including the smiley regions and the server send call in the picker. Any remaining callers of the old accessors elsewhere still need a look. A test should pin down several things. The popup's bounds match the controller's width and height. Tapping outside the container removes it, and tapping inside does not. The cancel button plays the click only when sound is on. Every region the popup requests resolves to a non-null region.